Fragment-hosted code refers to its activity through the project's own `HostActivity` type, even though `requireActivity()` and `getActivity()` hand back the framework's fragment activity. The radio now-playing dialog binding and related callers should use the standard AndroidX type, so the activity passes through without the extra wrapper type.

In the now-playing dialog bind controller, I take `state.getHost().requireActivity()` into a `HostActivity` local. I then pass it, together with the context, root view and snapshot, to `RadioNowPlayingDialogBindCoordinator.bind`, whose matching parameter is also typed `HostActivity`. The project's own activity type sits in the signatures of the coordinator, `ResultListener` and `ThemedSpinnerAdapter2`, and in casts inside several dispatch and task classes. What a fragment actually returns is AndroidX's `FragmentActivity`, so declaring that type directly is simpler and removes the dependency on `unnamed.HostActivity`.

I can't change only this file. The coordinator's `bind` parameter has to become `FragmentActivity` in the same step, or the call won't compile. The comment here notes that arguments match the coordinator by position only, so I only swap the type and keep the order intact. The same swap has to happen at every other `HostActivity` declaration, cast and import across the project. Checks like `instanceof AppActivity` should behave the same afterwards, which is the main thing to verify. Beyond that, a build that compiles cleanly plus a quick dialog-bind smoke test should be enough.